PropertyMerger still refers to layout direction through the opaque type g23, and it reads composition locals through unclear static fields on gr0 (h, n, s). This makes the layout-direction and local-reading branches hard to follow and inconsistent with the rest of the codebase, which is moving to the real Compose types. I want these branches to use Compose's LayoutDirection and the standard accessors for the density, layout-direction and view-configuration locals, so the code states what it reads. Behaviour must not change.

In PropertyMerger.invoke, one branch takes a LayoutNode and a direction value typed as g23. It maps ordinal 0 to View.LAYOUT_DIRECTION_LTR and ordinal 1 to RTL, and it treats other ordinals as unreachable. A second branch stores the composition locals on the node. It reads density, layout direction and a dj7 view configuration through fn0.I with the keys gr0.h, gr0.n and gr0.s. It invalidates the node, its parent and the whole chain only when node.A differs from the new direction. g23 is Compose's LayoutDirection under an unclear name, and the gr0 fields are the LocalDensity, LocalLayoutDirection and LocalViewConfiguration keys.

I will cast to LayoutDirection and fetch the keys with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). That is how Java reaches those top-level Kotlin vals, and it matches the Kotlin callers now using LocalDensity directly. I could keep the gr0 fields and only add comments, but other files such as NamedRect, ld2 and TimestampedOffsetCalculator are moving to LayoutDirection too. Keeping g23 here would leave a mismatched type at the node.A comparison.

The ordinal mapping still holds, because Ltr is ordinal 0 and Rtl is 1. The identity comparison with node.A works only if node.A's field is typed as LayoutDirection as well, so I still need to check LayoutNode. A test should check that Ltr maps to 0 and Rtl to 1. It should also check that setting the same direction twice does not invalidate the node, and that the three locals are read from the map passed in.